The CoreRequest message has no working builder. Callers can't construct a CoreRequest or set its fields through the usual newBuilder/toBuilder path. It should get a builder that behaves the way protoc 2.5.0 builders do, including clear, build, merge and extension handling, so request code can create and copy these messages the standard way.

Right now HDCoreRequest$CoreRequest keeps both of its constructors private. One takes an ExtendableBuilder and the other parses from a CodedInputStream with an ExtensionRegistryLite. The builder is going to live as a separate top-level class, HDCoreRequest$CoreRequest$Builder, in the same package. From there it can't call private constructors, and buildPartial needs `new HDCoreRequest$CoreRequest(this)`. So I'm dropping private and making both constructors package-private rather than public, which keeps the "use newBuilder()" contract.

The harder part is BuilderParent. In protobuf-java 2.5.0 GeneratedMessage.BuilderParent is protected, so a top-level builder can't name that type. The message extends GeneratedMessage and can. I'll add a static package-private builderParent(Object) on the message that casts the object back to BuilderParent. The builder's parent constructor takes Object and passes it through. The BlackboardRequest, OnlineRequest and OnlineResponse messages need the same treatment. A test should build a CoreRequest with coreActionType set, then check the has/get values, that clear resets to FETCH_MYSQL, and that clone, mergeFrom and the parse round-trip all preserve the field and any extensions.